The pack slideshow misbehaves at the end and on exit. On the last slide it tries to advance one step past the final image instead of ending. When the activity is destroyed, a scheduled tick can still fire afterwards. The show should stop cleanly on the last image and never run after the activity is gone.

The runnable advances while currentIndex + 1 <= slideImages.size(). When currentIndex is size - 1, that condition still holds, so it calls setCurrentItem with an index equal to size, which is out of range. One extra tick is spent there before the show goes back. The fix is a strict < comparison, so the last valid index ends the show. Teardown is also incomplete. onBackPressed removes only slideRunnable, and that field stays null until the first tick, so the initial post is probably never cancelled. onDestroy does nothing beyond calling super.onDestroy().

I'll use removeCallbacksAndMessages(null) in onBackPressed and also in onDestroy, then null the handler. Clearing everything on the handler doesn't depend on slideRunnable having been assigned, and run() already checks handler for null. A test should check that the show goes back after the final image without setting an index of size. It should also check that no tick runs after back is pressed before the first tick, or after destroy.